Tapping a voice recording in a note crashes the app if the audio file cannot be opened, for example when it is unreadable or corrupt. The player should not crash. It should fall back to a stopped state with the play icon showing, and the player bar should stay on screen so the user can carry on editing. Tearing down the player view should also free the media player instead of leaving it running. In the normal, non-preview view, finishing a playback should not stop the phone-call handling that pauses playback.

Today `startPlaying` has three branches, one of them for `MediaPlayerState.STOPPED`. Each one calls `setDataSource` and `prepare` inside a try block. The catch clauses for `IllegalArgumentException`, `SecurityException`, `IOException` and the rest only print the stack trace. After the try, each branch calls `mMediaPlayer.getDuration()` and `mMediaPlayer.start()` unconditionally. If `prepare` threw, those calls hit a player that was never prepared, which probably throws an uncaught `IllegalStateException`. That matches the crash on an unreadable recording. The other method that prepares and starts the player, the one with a catch-all `Exception`, has the same flaw: it falls through to `mMediaPlayer.start()` after logging.

I want the failure handled in one place rather than scattering cleanup through every catch clause. In `startPlaying` I'll set a local `prepared` flag after `prepare()` succeeds. After the try, a failed prepare calls a new `abandonPlayer()` helper and returns. The catch-all method calls the same helper from its catch and returns. The helper removes the pending `mRunnable` callbacks so the progress updater stops ticking. It releases `mMediaPlayer` if present and nulls it, and sets `mPlayerState` back to STOPPED. It puts the left button back to `R.drawable.notepad_record_play`, since `startPlaying` switched it to the pause drawable before trying, and it calls `notifyPlayerStateChanged(STOPPED)` so listeners stay in sync. It calls `release()` without `stop()`, because `stop()` on a player that never reached the prepared state is itself illegal. A single flag per call also works for whichever branch runs, because only one branch executes.

While in here, the teardown path has a gap. It unregisters the phone listener, zeroes `mSBarPlayer` and clears handler messages, but it leaves `mMediaPlayer` alive. I'll stop, release and null it there and set the state to STOPPED, so a detached view never holds a native player. `stopPlayinging` should set `mPlayerState` to STOPPED up front, so the state is correct even when `mMediaPlayer` is already null.

The completion handler also unregisters `mPhoneStateListener` every time playback ends. In preview mode that is right, because the view is removed. In the normal mode the controls reset and stay usable, so the user can press play again. Dropping the listener there means a later playback would ignore incoming calls. I'll move the `listen(..., LISTEN_NONE)` call into the preview-mode branch, next to `removePlayerView`. Where the listener gets registered again still needs a look, so this relies on registration happening on the normal play path and on teardown unregistering it.

Edge cases to consider. The PAUSED-style branches reuse an existing player and call `setDataSource` on it again. If that throws, the helper releases the old player too, which is fine because it is being abandoned anyway. The helper does not touch `mTotalPlayerTime`, so it keeps whatever text it had. And after abandoning, a later `stopPlayinging` or teardown finds `mMediaPlayer` null and skips it cleanly.

The test should set up a real recording: feed the shadow audio record frames, record briefly and stop. Once the recording block appears, it registers an `IOException` with `ShadowMediaPlayer` for that wav path and taps the block. After idling, `sb_player` must still exist. That pins down the real regression: the tap no longer crashes, and the player bar stays in place instead of the activity dying.